The public credential class handed to QwenNoteSDK.init marks its constructor parameters, getters and setters with an annotation whose name is unclear and which the IDE, lint and the Kotlin compiler do not read as a nullability annotation. Integrators therefore get no warning when they pass null, and Kotlin callers see platform types instead of non-null String. The SDK's public API should use standard, widely recognised nullability annotations so tools flag misuse before it hits the runtime null checks. Runtime behaviour must stay exactly as it is.

QwenNoteCredential holds five private String fields: appKey, deviceId, accountId, accessUrl and accessToken. The constructor checks each argument with Intrinsics.checkNotNullParameter, using the field's own name, and stores it unchanged. Each setter runs the same check with the generic name "<set-?>", and each getter simply returns its field. Every one of these spots carries @ye8, imported from unnamed.ye8. I cannot tell much from that name. But it sits exactly where the runtime non-null checks sit, and the shared INSTANCE and the non-null parameters in QwenNoteSDK carry it too, so it clearly means "not null". The trouble is that no tool knows this. Kotlin treats the values as platform types, and Android Studio and lint give Java callers no warning.

I am replacing @ye8 with org.jetbrains.annotations.NotNull throughout the class and dropping the ye8 import. I choose the JetBrains annotation over another option the code suggests, keeping ye8 and teaching tools about it. JetBrains NotNull is what the Kotlin compiler already reads for platform-type nullability, and it goes naturally with the kotlin.jvm.internal.Intrinsics checks already in the class. It also matches the companion work elsewhere. In QwenNoteSDK, NotNull replaces ye8 and androidx MainThread replaces pl6. In the websocket header helpers, NotNull and Nullable replace ye8 and gh8. In AccountService2, NotNull and Nullable replace NonNull2 and Nullable2. Keeping one vocabulary across the public surface matters more than which vendor the annotation comes from.

The only behaviour here is the null checks, and they stay exactly as they are. The same argument names are still passed, so the exception messages do not change. The comment above setAccessToken says the setters pass "<set-?>" to bn5.p, while the call is actually Intrinsics.checkNotNullParameter. The reference is unclear, but I am leaving that comment alone in this pass. Before the ye8 type itself can go, I still need to check whether other classes still use it. I also need to check whether anything reads it reflectively, because JetBrains NotNull is probably not kept at runtime and such code would stop finding it.

A test should pin down that the annotation swap changes nothing at runtime. Constructing a QwenNoteCredential with a null in any position should throw, naming that parameter. Each setter given null should throw with "<set-?>". The getters should return exactly the strings passed in or set. A small Kotlin caller should compile with the getters typed as non-null String, and a null argument should be rejected at compile time. That last check confirms the new annotations are actually recognised.